In QNSystem's performance calculation, the loops over components and connectors name their loop element `nextItem2`. The "2" suffix suggests there is a first variable of that name, but neither loop has one, so the name reads as leftover and confuses anyone reading the method. Both loops should use a plain, consistent name, with no change in behaviour.

The method walks `acmeSystem.getComponents()` and then `acmeSystem.getConnectors()`. Each loop pulls the next item into a local called `nextItem2`, fetches its `QNComponent` or `QNConnector` through `getUserData(GarleRiaPlugin.class)`, and folds the result of `calculatePerformance(ok)` into `flag`. Each loop variable is declared inside its own while body, so its scope ends with that body. The suffix therefore does nothing, and the two loops can both use `nextItem` without any clash.

I'm only renaming, and only within these two loop bodies. The casts, the `getUserData` lookups and the flag handling stay exactly as they are. Before renaming, I still need to check that the enclosing method has no other `nextItem` local whose scope covers these loops, because a duplicate would fail to compile. Behaviour does not change, so no new test is needed. The existing performance calculations should give the same results as before.